The composable lambdas held for the program results screen have numbered names (lambda1 through lambda5) that say nothing about what each one renders. A reader has to open every body to learn that one is the brand logo, one the close icon, one the recommendations label, one the mock-data sample and one the Surface-wrapped preview. I want each lambda to carry a name that says what it draws, with the header and doc comments updated to match. Rendering should not change.

The object ComposableSingletonsProgramResultsContentKt holds five internal mutable vars. They are an Image of the brand logo with a null content description, an Icon with the fixed description "Close", a RowScope Text reading the recommendations string resource, a ProgramResultsContent call fed mock values such as "Program name" and 8.4f, and a Surface that calls lambda4 inside itself. Their names are only ordinals, so the file's own header comment and the comment on lambda5 have to explain the wiring by pointing at "lambda4". Names that describe the content would make that wiring obvious from the names alone.

I'll rename them to brandLogo, closeIcon, recommendationsText, contentSample and contentPreview. The Surface body must then call contentSample, and both the header comment and the comment on the preview must say contentSample. I'm keeping the object name, the types and the var-ness as they are. The comments stress that reassigning a var reaches every later caller, and the preview reads contentSample each time it composes, so that behaviour must stay the same. Only the identifiers change.

The vars are internal, so any references elsewhere in the module would break at compile time. I still need to search the project for lambda1 through lambda5 on this object and update those call sites. A compiling build covers most of it. A cheap check would be a preview or UI test on contentPreview that confirms the sample content still shows up inside the Surface. It should also confirm that reassigning contentSample before contentPreview composes still changes what the preview shows.